The fragments and activities use different names for the same lifecycle hooks and loading helpers. GirlRankFragment overrides setupViews/setupAdapter where other screens use initViews/setupViews, and loading is hidden through hideLoading in some places and dismissLoading in others. We want one naming convention across the app, so each screen can be read against any other without first translating its vocabulary.

GirlRankFragment extends BaseRecyclerFragmentGray. It sets the layout manager and refresh listener in setupViews, and it builds the RankListAdapter and starts the first request in setupAdapter. It also has a private hideLoading that sets mLoading to GONE, called from onError and after parsing in onNext. Other screens use different names for these same steps, and the base activity's spinner is dismissLoading. So "hideLoading" means a fragment's local indicator in one file and nothing in another. That makes grepping and reading across screens confusing.

I'm settling on initView for view wiring and initData for adapter and data setup. The fragment's own helper becomes hideLoadingView, which leaves hideLoading for the base activity's dialog method. The two overrides only compile if BaseRecyclerFragmentGray declares initView and initData. That base class, its other subclass GirlSortFragment, the BaseFragment screens BoyRankFragment and BookShelfFragment, and the activities all have to be renamed together, and I should check that no leftover override is silently orphaned. Behaviour must not change. The adapter still has to be attached before setChecked(true) fires and sets rankType to 1, and both error and success paths still hide the indicator. A test should check that the first load runs once and that mLoading ends up GONE on both paths.